The main editor view model is still called CadViewModel, and that name no longer fits what the class does. Every helper, task and continuation that takes the view model should refer to it as EditorViewModel, so the naming is consistent across the app.

Right now geometryShapeAction and geometryBranchAction each take a viewModel parameter typed as CadViewModel. Many other helpers depend on the same class in their constructors or parameters: the loft, save, mate-solve and bounding-body coroutines, and the pattern, mirror, split and cloud-restore tasks, among others. Once the class is renamed, every one of these signatures has to follow. That includes the Java callers MenuCommand and AddSketchContinuation, which use the fully qualified com.evrovo.app.CadViewModel name or a this$0 field. If any of them is missed, the build breaks.

I am renaming the type itself. A typealias kept for the old name would leave two names for one class, and the point is to have a single consistent name. In these two functions only the parameter types change; the bodies and other parameters stay as they are. This is a pure rename, so there is nothing new to test. The main check is that the project compiles. After that, I still need to search the project for leftover CadViewModel references in strings, reflection or DI bindings. CadUiState keeps its name here.